Restoring a database backup can destroy the user's existing logbook data. The current database is wiped before the backup file has been read, so if the chosen backup cannot be opened or the copy fails partway, the app is left with an empty or truncated database. The existing database should stay untouched until the backup has been read in full, and it should be replaced only then.

Right now the restore in DatabaseRestoreSync gets the path of carlogbook.db, deletes that file, creates a new empty one, and opens a FileOutputStream on it. Only after that does it open the backup Uri through the content resolver and copy it in 8192-byte chunks. The code's own comment admits the risk: if openFileDescriptor throws or returns null, or a read fails, the live database is already gone and an empty or partial file sits in its place. The catch block only prints the stack trace, so nothing brings the old data back. My fix is to open the Uri first and copy it into a sibling file, the database path with ".import" appended. Only after the output, input and descriptor are closed do I delete the current database and rename the temp file over it. A failed rename throws an IOException, so result stays false and the existing catch handles it.

Keeping the temp file in the same directory means renameTo is a same-filesystem move rather than a copy. One case is still open: if the copy fails, the half-written .import file stays behind. The next attempt overwrites it, but it may be worth deleting it on failure. The file on disk is also only consistent if nothing holds the database open while this runs, and that still needs checking. A test should make the Uri open fail and confirm the original database bytes are unchanged, then restore a good backup and confirm the database matches it.